In PoliceWorkActivity, starting a load or load-more task assigns it to a local variable that is used only to call execute(). The same pattern appears in other activities and listeners. This adds noise without adding meaning. Tidy these call sites so the code reads more directly, with no change in behaviour.

Right now, onLoadMore bumps pageIndex and then builds a PoliceWorkLoadMoreTask. It stores the task in requestTask and calls execute on the next line. loadPoliceWork shows progressDialog, stores a new PoliceWorkLoadTask in loadTask and executes it. Nothing else reads either local, so I can construct and execute each task in one expression. The order stays the same: pageIndex is incremented and the dialog is shown before the task starts. If a caller ever needed the task instance, for example to cancel it, the right fix would be to keep it in a field. A local that goes out of scope right away gives no such handle, so dropping it loses nothing.

The same pattern appears in PoliceActivity, InformActivity, PopularityFriendsActivity, PopularityRefreshListener, SubmitClickListener and SubmitTopicClickListener, and I'll change them the same way so the code base stays consistent. Since the behaviour does not change, no new test is needed. The build has to compile, and load, load-more, refresh and submit should still each start their task once.